On the My Collection screen, when one tab's list finishes loading and comes back empty, the edit controls are hidden even if the user is looking at another tab. That tab may have items and need those controls. An empty result should only hide the edit controls when it belongs to the tab currently shown.

There are three load callbacks, one each for app collections, item collections and mmApp collections. When a load returns an empty result, each callback clears its list, notifies its adapter, calls hideEditControls() and shows the empty state on its own state view. The state view is per tab, but hideEditControls() acts on shared edit UI. So an empty response for a background tab removes the controls the visible tab relies on. The loads are probably asynchronous and may finish after a tab switch, which makes this easy to hit.

The fix is to guard each hideEditControls() call with currentTab: item collections are index 0, apps index 1, mmApps index 2. I'm not adding a broader "recompute controls" step, because the non-empty branches and the tab-switch logic probably already decide visibility for the active tab, and that still needs a check. A test should load an empty list for a non-visible tab while the visible tab has data and assert that the edit controls stay visible. It should also confirm that an empty result on the active tab still hides them.